Our text-change listeners, like the comment box's CommentTextWatcher, each carry empty beforeTextChanged and onTextChanged methods that only satisfy the TextWatcher interface. This boilerplate is repeated across many classes and hides what each listener actually does. Each listener should contain only the behavior it needs.

CommentTextWatcher implements TextWatcher directly. Its only real work is in afterTextChanged: updating the characters-left display and enabling submit for 1 to characterLimit trimmed characters. It still has to declare beforeTextChanged and onTextChanged with empty bodies. The post watcher and both location watchers have the same no-op pair, and so does the apartment location watcher. Android has no adapter class for TextWatcher, so I will use a shared SimpleTextWatcher base class with empty defaults in app.image. Each watcher then extends it and overrides only afterTextChanged. The animator listeners get the same cleanup, but there the platform AnimatorListenerAdapter already exists.

Behavior should not change. The empty callbacks did nothing, and the base class must keep them empty. The constructor and the activity field stay as they are. The TextWatcher import goes away, and the SimpleTextWatcher import comes in. A test should type into the comment box and check that the counter still updates and that submit is enabled only within the allowed trimmed length.